The EXIF orientation handling in ImageCompressor reads the tag by a raw string and compares it against bare integers 6, 3 and 8, so a comment is needed to explain them. I want the orientation read and compared by name so the code explains itself, with behaviour unchanged.

Right now the compressor calls getAttributeInt with the literal "Orientation" and a default of 0. It then rotates the scaled bitmap by 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value leaves the matrix as identity. The logic is correct, but the numbers are opaque. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_UNDEFINED and the ORIENTATION_ROTATE_90/180/270 constants, which hold those same values. Using them keeps behaviour identical and makes the mapping obvious. The same cleanup is happening in CameraManager, where the focus-mode string and the picture format 256 become Camera.Parameters and ImageFormat constants.

I won't add handling for the flip or transpose orientations here. That would change output, and this is only a readability pass. The existing comment describing 6, 3 and 8 can stay, though it is now partly redundant. A test should confirm that each of the three rotation values still produces the matching rotation. It should also confirm that a missing tag or any other value leaves the pixels untouched.